The recognition callback in FontssActivity, method w, names its result string voiceId. That parameter actually holds the recognizer's whole raw response, which the method then parses into fields such as versionId. The misleading name makes the parsing hard to follow. Rename it so it says what it holds, without changing behaviour.

Right now w takes a String called voiceId. When there is no exception and the value is non-null, it is handled as a full response payload. It is trimmed, and all spaces, newlines and tabs are stripped out. Then the first 13 characters are dropped, the rest is split on commas, and each piece is read after its first colon with its first and last characters trimmed off. The first of those values is stored as versionId. So the variable is never a voice id. It is the raw result text, and the name hides that.

I'm going to rename the parameter to response everywhere it appears in the method: the null check, the whitespace stripping, the substring(13) and the split. I'll keep reusing the same local rather than adding a new one, so the logic stays exactly as it is. That includes the error path clearing awaitingResult and the early return when the result is null. This is only a rename inside the method, so the signature stays compatible with h_2 and callers are unaffected.

Other files get similar rename-only cleanups. No new test is needed. Existing parsing behaviour, including the 13-character offset, should simply give the same results as before.